In the comment view of DiscoverDetailAdapter, the loop that builds each supported car brand icon for a comment author stores each inflated row in a variable named `layoutLayout`. The name is unclear and too close to the parent `layout`. The variable should be renamed to say what it holds, so the loop reads plainly. Behaviour must stay the same.

For each CarBrand in `carBrands`, the loop inflates `item_dynamic_user_brand_image` into a LinearLayout without attaching it to `layout`. It finds `item_image` inside that view, loads the brand icon through ImageLoader with fit, centerCrop and an ImageTransform(8), then adds the view to `layout`. The inflated view is called `layoutLayout`. That name says nothing about what the view is, and next to the parent `layout` it is easy to mix up which is the container and which is the child being added. Nothing is wrong at runtime. It is only a readability problem.

I'm renaming it to `brandView`, because it is one brand's icon row. The variable is local to the loop body, so the rename covers the inflate call, the `findViewById` call and the `addView` call, and nothing outside it. The cast, the inflate arguments and the image loading chain stay as they are. There is no behaviour to test. The code only needs to compile and render the brand icons as before.